The take-out dish test follows the menu into the hotel details screen but never checks how you leave it. The back button on the details screen should close only that screen and return the user to the dish menu. The menu must stay open underneath.

Today the test clicks through to HotelDetailsActivity and only asserts that the started intent names that class and carries brandId "1". Nothing confirms that the details screen's back control behaves correctly. BaseActivity now registers every screen with AppManager in onCreate, and AppManager's killTopActivity closes the screen on top. A back button that relies on that stack could finish the wrong activity if the stack holds screens left over from earlier tests. TestServer now clears AppManager's activityStack before each test to guard against exactly that.

I'll build the details activity from the captured intent with Robolectric.buildActivity(...).setup(). Going through AppStart.settle isn't needed here. I'll click hotel_details_back and assert that detailsScreen.isFinishing() holds while menu.isFinishing() does not. This pins down that back closes only the top screen and not the menu beneath it. The rest of the test then continues from the menu as before, which also shows the menu is still usable afterwards.